When an account sync stores the server's reply, it can clobber a local account change the user saved while the request was in flight. The newer change is overwritten by older server data, or marked as synced when it never reached the server. A local edit saved during a sync should survive and stay unsynced, so that its own scheduled sync pushes it.

Today, AccountRemoteStorage has two places where the server's reply is stored. After a successful put in pushAccountToRemote, it reads the current local account, compares it, then saves the updated account and sets the sync flag to true. In the sync path, when the remote version is not below the local one, it saves remoteAccount and sets the flag to true with no check at all. Meanwhile, AccountGatewayImpl.updateAccount writes the local account under its own mutex, which the remote storage never takes. An update can land between the read and the save. It then gets overwritten, or left marked as synced. In the sync branch, the read happened back at the start of the sync, before the network round trip, so that window is wide.

I plan to add one shared Mutex that both sides use. The gateway's updateAccount holds it around its local write, nested inside its existing mutex. The remote storage holds it only around the check-and-replace, never around the network call. The sync branch gets a fresh getLocalAccount() check against the localAccount it started with. If they differ, it skips the save and flag but still returns Success, since the newer change has its own sync pending. I am not reusing the gateway's mutex directly because it is probably private to that class and covers more than the write. The lock ordering is always the gateway's mutex first, then the shared lock, so there is no inversion. I still need to confirm the remote storage is never called while the shared lock is held.

Tests should save a local change while a put or a sync reply is pending. They should then assert that the local account keeps that change and the flag is not set to true.